The PaiPai room delegate no longer builds against the current shared libraries. Logging, the room manager's role and media state, the confirm-dialog listener, the barrage view and the SVGA image loading have all moved to new APIs. Sibling files such as the overlay view, the session delegate and the karaoke delegate are being updated for the same move. PaiPai rooms must compile again and behave as before: the handheld bid sign animation, the "一键达成" and "结束" confirm dialogs, speaking-wave refresh, the owner-only pending-apply tip with its red dot, and result playback.

Today the delegate is written against APIs that are going away. It logs with `Logger.i`. It asks `voiceRoomManager.roleHelper.isSelfOwner()` in both `refreshOverlay` and the pending-apply handler. It watches `audioState.speakingUsers` to refresh the wave. Its confirm dialogs use `BaseXpopup.OnBtnClickListener` with a `confirm()` override. It posts the pending-apply tip through `talkPartyFunView.addBarrageMessages(listOf(model))`. The bid quote sign is loaded by casting `Glide.with(bidView)` to `GlideRequests` and calling `asSvga()` into an `SvgaLoadTarget` with an `SvgaLoadCallback`. Once the shared layers drop these names, the file stops compiling, so I need a straight port with no change in behaviour.

Most of the port is renaming. `Logger.i` becomes `Logger.logInfo`, the same call the karaoke delegate now uses. `roleHelper` becomes `roleState`. The speaking-users source becomes `mediaState.speakingUsers()`, which is a function call, not a property. That matches the session delegate, which now reaches `voiceRoomManager.mediaState` directly. The dialog listener becomes `BaseXpopup.ClickListener` with `onConfirm()`. Both dialog bodies keep doing exactly what they did: one calls `requestGiftRound(roundId)` and the other calls the outer `onConfirm()`. In the second dialog the override now has the same name as the lambda it invokes. Inside the anonymous object, `onConfirm()` could resolve to the override itself and recurse. I need to check which one it binds to and qualify the outer call if it picks the override.

The SVGA path is the most delicate part. I am moving to `ImageLoader2.withView(bidView).asSvgaResource()` and `SVGAImageViewDrawableTarget` with an `SVGACallback2`. I could keep a raw Glide call and cast it to whatever request type now exposes SVGA. But `ImageLoader2` is the loader the overlay view is also being switched to, and a single entry point avoids the unchecked cast. The load URL, the error fallback, `SIZE_ORIGINAL` sizing and `skipMemoryCache(true)` all stay the same. The new target's constructor is not the same shape as the old one. Its second argument was the boolean `false` and becomes the int `1`; the third stays `1`. What that parameter controls is unclear to me. I need to read the new target's signature to make sure the value keeps the sign playing as it did before, and not looping or stopping in some other way. The `onFailure` callback still has to call `hideBidQuoteView(generation)`.

The generation guard matters here. The check `generation != bidQuoteGeneration` runs before the view is made visible, so a stale request never shows the sign. The failure path hides by generation, so a late failure from an older request probably does not hide a newer one. The new callback interface may give failure or completion different timing, so that behaviour has to survive the port.

For the barrage, `addBarrageMessages(listOf(...))` becomes `receiveHistory(arrayListOf(...))`, which takes an `ArrayList`. I should check that `receiveHistory` still adds a new system message to the visible barrage and does not replace earlier history. In the same handler, `pendingRedDot` is still set before the owner check, so a user who becomes owner later still gets the dot through `refreshOverlay`. Elsewhere, the overlay's `refreshWave` has to become `internal`, because the delegate calls `overlay?.refreshWave()` from its observers.

Tests should check four things. The bid sign becomes visible for the current generation, and a failure hides it only for that generation. Each confirm dialog runs its action exactly once, with no recursion. A non-owner gets no toast and no barrage message but still has the pending red-dot flag set. The speaking-users observer still triggers a wave refresh.